SearchCategoryBinder calls RecyclerView members through unclear one-letter names, `a(...)` for attaching the spacing decoration and `e(view)` for reading a child's position. This hides intent and ties the binder to names that may not exist on the real API. It should use the readable RecyclerView calls.

Right now, the first time bind runs on a holder whose recycler has no layout manager, it sets up a two-span GridLayoutManager. It then attaches CategorySpacingDecoration through a method called `a`. Inside the decoration, getItemOffsets always sets a 5dp left inset. It adds a 10dp top inset when `parent.e(view)` is at least 2. From the threshold comment, that call is clearly meant to be the adapter position of the child. I am mapping `a` to addItemDecoration and `e` to getChildAdapterPosition. The behaviour I intend stays the same: items from the second row on get the top gap, and the first row doesn't. Other files are getting the same cleanup (subscribe, add, notifyDataSetChanged, finishLoadMore, into), so this keeps the project consistent.

I'm choosing getChildAdapterPosition over a layout-position call because the decoration is about the data index. One edge case needs checking: getChildAdapterPosition can return NO_POSITION, which is negative. Such a view would get no top inset, which is harmless. The threshold of 2 still has to track the span count. A check worth writing: with four categories, the first two get no top offset and the last two get 10dp, and the decoration is added only once per recycler.